Values the parent binding pushes into its included layouts do not reliably reach those layouts' views in the parent's own binding pass. The included fields should update in the same pass, with no extra frame and no re-entry into the parent.

At the end of its binding pass, this class calls executePendingBindings on each included binding: extraField1, rangeField, pickerField, extraField3, extraField2, unitField and nameField. The comment says these values should take effect in the same pass. The trouble is probably that an included binding records this one as its containing binding. If so, executePendingBindings on the child delegates back to the parent, which is already mid-execution. That re-enters the parent, or is swallowed by its re-entrancy guard, instead of running the child's own bindings.

I will route each child through the base class's executeBindingsOn helper. As I understand it, that runs the child's bindings directly, and the call order stays as it is. Detaching the children from their parent would also stop the delegation, but it would break how their dirty flags propagate. The same pattern sits in many other bindings, so I am changing every one of them together.

A test should change a parent value that an included view depends on, then execute the parent once. It should assert that the child view is already updated, that the child reports no pending bindings, and that the parent's pass ran only once.